On the profile screen with the pager of tabs under a collapsible header, the draft tab's list does not scroll properly with the header. Switching tabs should also make the header follow the list in the tab now shown, not always the first tab's list.

The page-change listener on the profile screen casts a fragment from arrayList to HeaderScrollHelper.ScrollableContainer and hands it to the scrollable layout, which asks it for the view whose scroll position decides whether the header collapses or expands. BlogDraftFragment extends BaseListFragment but does not implement that interface. As a result, handing it to setCurrentScrollableContainer would probably throw a ClassCastException, and the header cannot tell when the draft list is at its top. Separately, the page-change listener always passes arrayList.get(0), so the first tab's list keeps driving the header whatever page is selected. That is why this was never noticed.

I have BlogDraftFragment implement the interface, and getScrollableView returns getListView().getRecyclerView(). The RecyclerView is the view that actually scrolls, not the list wrapper around it. The listener in the host fragment is changed to use the selected position. I still need to check that every other fragment in arrayList also implements the interface, because the cast would otherwise fail when that page is selected. A test should swipe to the draft tab, scroll the list, and check that the header collapses and comes back only when the list reaches its top.